Several wrapper methods in DbController take parameters whose names say nothing true about what they carry. The value passed to getAllMessage is called isgroup, the third argument to getAllRecentContacts is called is_read, the group-listing methods call theirs position, and getPartcular calls its lookup id messageId. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what callers actually supply, and the javadoc should match, so the API reads correctly. Behaviour must not change. Only the parameter names and their docs should be corrected.

These DbController methods are thin pass-throughs to DbManager. Each one forwards its arguments unchanged to calls such as getMessageData, getRecentContactData, getGroupList, getGroupListAsContacts, getParticularGroup and getParticularContact. The problem is the names alone. An int called isgroup reads like a flag, when callers probably pass an account key. A String called is_read in getAllRecentContacts, and one called position in getAllGroups and getAllGroupsAsContacts, probably carry a switch that limits results to agency groups. The messageId in getPartcular is really the id used to find a group or a contact, depending on isGroup, and the inline comment already says the same id is looked up in either store. I plan to name these pkAccount and onlyAgencyGroups. Before settling that, I still need to check the matching DbManager parameters and the call sites to confirm those meanings.

I am only renaming parameters. I am keeping every type, argument order and forwarded call exactly as it is. A narrower type, such as a boolean for onlyAgencyGroups, might be clearer. But that would change the signatures and force edits at every caller, and the aim here is readability without changing behaviour. Java parameter names are not part of a method's signature, so no caller needs to change and nothing else has to be edited with this. The one extra edit is the getPartcular javadoc, where @param messageId becomes @param pkAccount so the doc matches the code. I am leaving the misspelled method name getPartcular alone, because renaming it would touch callers.

Since only local names change, existing behaviour is the right thing to pin down. A test should check that each wrapper returns the same result as the DbManager method it forwards to, for the same inputs. For getPartcular, it should check that isGroup true goes through getParticularGroup and false goes through getParticularContact, both with the same id.